The profile info item layout contains a follow button, a profile image, a group that toggles the profile section, and follower and following blocks, each holding a count and a label. The data binding class for this item does not expose any of these views. Screens that show a profile card therefore cannot set the counts, load the avatar, show or hide the group, or handle the follow tap without looking views up by hand. All of these views should be available as typed, non-null members of the binding so that callers can use them in the same way as the existing title, name and footer views.

Today ItemProfileInfoBinding is an abstract ViewDataBinding. It declares final, non-null fields for the barrier, title, action button, left and right containers, flow, card, content group, avatar and several text views. It assigns all of them from one long protected constructor. The class comment already warns that the seven TextView and two LinearLayout parameters are interchangeable to the compiler, so a swapped argument compiles and binds the wrong view. The layout holds the views with ids button_follow, container_followers, container_following, group_profile_view, iv_profile, tv_followers_count, tv_followers_text, tv_following_count and tv_following_text. The binding has no member for any of them, and that is why callers cannot reach them.

I will add nine final fields with matching types: a TextView for the follow button, two LinearLayouts for the containers, a ConstraintLayout Group, an ImageView, and four TextViews for the counts and labels. The constructor takes them as trailing parameters and assigns them after footerText. I add them at the end on purpose. Reordering or interleaving them with the existing parameters would shift every argument in the subclass call, and given the interchangeable-types warning, that is the kind of error the compiler cannot catch. I write the types fully qualified so the new parameters do not rely on the file's current imports.

The subclass must change together with this. ItemProfileInfoBindingImpl registers the nine ids in viewIdMap at slots 16 through 24. It raises the mapBindings array size to 25 so slot 24 fits, and it passes bindings[16] through bindings[24] in exactly the new parameter order. The danger point is the four follower and following TextViews: count and text for followers and for following all have the same type. I also still need to check whether any other code calls this constructor.

The fields are marked @NonNull, but mapBindings leaves a slot null when an id is missing. Every layout configuration that inflates this binding therefore has to contain all nine ids, and I need to confirm that before relying on the annotation. A test should inflate the item and assert that each new field is non-null and has the id it is named after. In particular, tvFollowersCount, tvFollowersText, tvFollowingCount and tvFollowingText must each map to their own id, and containerFollowers and containerFollowing must not be swapped.